The customer-communication gateway can't be read or trusted. Its popup fetch and acknowledgement calls go through single-letter methods whose meaning is unclear. I want both calls to use plain, recognisable RxJava conversions against the backend's popup endpoints, with unchanged signatures, so the popup flow builds and is maintainable.

Right now fetchData calls latestCustomerCommunication() and then e(), and sendCustomerAction calls updateDisplayConditions(...) and then c(). Neither name says what it does. The same short names show up across the other gateways and use cases that are being cleaned up alongside this. The backend interface now declares the popup calls explicitly. latestCustomerCommunication returns a Single of PopupDataDTO, and updateDisplayConditions returns a Completable. Both types offer toObservable, so that is the right conversion. It keeps the public Observable return types, and callers need no change.

One edge case matters. Converting the Completable gives an Observable of Boolean that never emits a value. It only completes or errors. Any caller expecting a true/false item probably needs a look. Tests should check two things. First, fetchData emits exactly the DTO from the Single and then completes. Second, sendCustomerAction completes with no items when the POST succeeds and passes backend errors through unchanged.